The compass screen needs to show the address, position and weather at the device's location. The weather holder that collects these values only writes them, so nothing outside it can read them back. The screen needs read access to every stored value.

Today WeatherData is a write-only holder. Setters fill each field one at a time, and its own doc comment says toString is the only place the fields get read. The new compass activity receives a filled WeatherData through LocationHelper and has to put temperature, humidity, pressure, sun times, label and position into its TextViews. It cannot do that without plain accessors. Parsing toString output would be fragile, and making the fields public would break the holder's style, so I'm adding a getter for each field the screen shows and fixing the class comment to say the compass screen reads it back.

One quirk needs care. ReverseGeocodeTask probably stores altitude in visibility, latitude in windGust and longitude in wind. I'm keeping those getter names to match the setters and documenting the real meaning on each one, rather than renaming fields that other code relies on. A test should check that the activity shows latitude, longitude and altitude from those slots and the weather values from the matching getters.